Every caller of Constant.getPerson has to cast the result to the bean class it just passed in, as in (NewBaseBean) Constant.getPerson(result, NewBaseBean.class). This repeats across activities, presenters and adapters. It is noisy and lets a wrong cast compile. The helper should return the requested type directly, so callers can drop the casts and the compiler catches mismatches.

Each parse site in this activity follows the same pattern. requestCntOwnerList's onSuccess, toParamsCntOwner and onGetPhoneSuccess each call Constant.getPerson with the raw JSON and a bean class, then cast the result to that same class. The casts suggest getPerson is declared to return Object, or something equally loose, even though it receives a Class argument that already names the target type. The real fix belongs in the helper. I'll give it a type parameter tied to the Class argument, so NewBaseBean.class yields a NewBaseBean. Then I remove the casts at every call site in this file and in the presenters, adapters and BasePresenterImpl that use the same idiom. Leaving the casts in place would still compile, but they would become redundant noise. Wrapping each bean type in its own helper would multiply code for no gain.

Runtime behaviour should not change. Because of erasure, the generic method returns the same object, and the check that the cast did at the call site moves into compiler-inserted code. The code branches on getCode() against Constant.RETURN_SUCCESS__STATE_CODE, or the literal 200 in some places, and that logic stays untouched. How getPerson handles malformed JSON, for example returning null, still needs a look, but this change doesn't alter it. A caller that cast to a type unrelated to the class it passed would now fail to compile, which is the point. A test should confirm that parsing a sample body returns the requested bean with its code field populated, and the build should pass with no casts left.